When a user ticks only the auto-login box on the login screen and logs in, the next launch of the login screen does not log them in automatically. Auto-login on its own should carry the user straight to the home screen next time.

In LoginActivity, the id_cb_auto_login click handler sets loginUser.setRememberPwd(true). It then stores AUTO_LOGIN and the serialised USER_LOGIN_INFO, but it never writes the REMEMBER_PWD preference. The remember-password checkbox handler probably does write that flag. The startup path most likely needs REMEMBER_PWD as well as AUTO_LOGIN before it logs in by itself. So ticking auto-login alone leaves the preferences half set. The fix is to persist REMEMBER_PWD in that same case, from loginUser.isRememberPwd(). That keeps the stored flags matching the model the handler just updated, and avoids relaxing the startup check. I should still check how the startup path reads these flags.

The test I'm adding pins this down. It types credentials, clicks only id_cb_auto_login, logs in and drains the started activity. Then it builds a fresh LoginActivity and asserts that its next started activity is HomeActivity.